The login screen and the main screen each build their own identical listener for the update dialog: confirm and cancel do nothing, and exit closes the whole app. Keep one shared definition of that behaviour so the two screens cannot drift apart.

Today LoginActivity and MainBaseActivity each pass the update dialog an anonymous UpdateDialog.UpdateListener. In both, onConfirm and onCancel are empty and exit calls ActivityStack.getInstance().exitApp(). The copies match, but any fix to the "leaving a forced update ends the app" rule would have to be made twice. I'm putting one stateless instance in UpdateDialog as a public static final field, since the listener belongs with the dialog's interface. I'm not using a helper on a shared base activity, although the two screens extend the same base class, BaseMVPActivity. The listener holds no activity reference, so a static instance doesn't leak a screen. UpdateDialog then needs the ActivityStack import.

Both activities should call setListener with the shared instance and drop their now-unused android.app.Dialog import. Behaviour should not change. A test worth having: exiting a forced update ends the app from both screens, and confirm and cancel still do nothing extra.